The loan GraphQL adapters pull Adapter, CustomScalarAdapters, JsonReader and JsonWriter from a mix of local packages. They should all build directly against the Apollo Kotlin 3 runtime types, so every adapter shares one set of types and plugs straight into Apollo.

Right now this polymorphic adapter imports Adapter, Adapters and CustomScalarAdapters from app.loan.graphql.api.AdapterTypes, and JsonReader and JsonWriter from app.loan.graphql.api.JsonTypes. Sibling adapters use still other homes: app.graphql.api, app.graphql.api.json, app.graphql.adapter and app.graphql.json. That scatter is the problem, and every adapter in the package has to move together or the types won't line up. I'm pointing the imports at com.apollographql.apollo3.api and its json subpackage instead of keeping a local alias layer, because the aliases only hide which runtime is in play.

Adapters comes from A3.Adapters, a path whose origin is unclear, so I need to check that it resolves to the helpers the body calls. This file still imports PossibleTypes from AdapterTypes and also gains Apollo's possibleTypes. I should look at which one the __typename branch actually uses, and whether AdapterTypes can go away later. A test should pin down fromJson and toJson round-trips where the __typename matches the inline fields and where it does not.